The fresh-camera page tests cover only the common models, so three device variants are never checked: a wired-only camera, an older SPC model, and an NVR that does not report what its disks hold. Each of these should show its own settings. The wired-only camera has no Wi-Fi row, and its card row gives only the card's state. The older SPC has a privacy-mask switch that remembers its value, and its card page leaves out capacity. The NVR's disk list shows each disk's state with no recording details. Without tests, these variants can regress without anyone noticing.

The test class already signs in devices through `SettingDevices.bind`, opens their settings hub, and uses the `hub` helper to walk every row to the activity it should start. The helper returns the pages, so later assertions can look at specific pages. Each current test covers one main model of a family. I want to add a variant to three of them. These are separate device classes that are probably told apart by model code (`a1LocMWIR01`, `a1LocMSPC01`, `a1LocMNVR01`), and their settings screens change in ways the existing cases never reach.

For the wired-only camera I add it to the end of the test that already checks a camera with `view_wireless`. The row list I pass to `hub` leaves out `view_wireless`, which pins that the Wi-Fi row is absent. Its infrared row goes to `LightSettingActivity`. On the record-and-storage page (index 5) I read the `item_storage` `SettingsItemView`. I check that its left label is `memory_card_status` and its right text is `memory_card_writing`. That way the row names the card's state instead of a capacity. I need `SettingsItemView.getRightText` here, and `TextView` is already imported.

For the older SPC I put it after the PTZ checks in the SPC test. Its row list sends infrared to `DeviceInfraredNightModeActivity` and includes `view_wireless`. The privacy-mask part needs more than a visibility check. I build `DeviceSettingActivity` directly and run the scheduler with `SettingDevices.run(1000)`. Then I assert `view_lens_occlusion` is shown and unchecked, click it, and `settle()`. After that I tear the activity down through `ActivityStackUtil.remove` and build it again. Finding the switch checked on the second load shows that the value reached the device state and was not just a UI toggle. That is the edge case a single-activity check would miss.

For the card page I first give the device a recording with `PanelDevice.recordToCard`, dated a minute back, 30 long, with the false flag. That way the card is not empty. Then I open `item_storage` into `SDInfoActivity` and assert `tv_status` is shown and `rl_capacity` is not. This needs an import of `SDInfoActivity`.

For the NVR I add the case at the end of the recorder test. I open `view_sdcard` through `SettingDevices.openFromHub` into `NvrSDInfoActivity` with a 300 wait. I record `ShadowToast.shownToastCount()` first so `readWell` can confirm no error toast appeared while loading. I take the `listview` and build the first row directly from the adapter with `getView(0, null, disks)`. That avoids depending on Robolectric's layout pass for list children. The row's `tv_status` should read `normal`, and `linear_record` should be `View.GONE`. This needs imports of `View` and `ListView`.

I considered giving each variant its own test method. Adding them to the family test keeps the shared setup and helper use in one place, and the phone numbers (ending 3712, 3713, 3714) keep the bindings separate from earlier ones in the same method. The tests pin absence through the exact row list passed to `hub`, plus the `GONE` and not-shown checks, so a row that comes back by mistake fails loudly. I still need to check that the fake device backend knows these three model codes and answers the way these assertions expect.